When a file is stored from part of a buffer (an offset and a length), the file system records the whole buffer's length as the file's length. A later read then reports the wrong size. The recorded length should match the bytes actually written, for both new and existing files.

The store method in FGFileSystem takes an FGData along with an offset and a length. It passes exactly that slice to writeToRMS, both when it creates a new entry (record ID -1, so a new record is added) and when it overwrites an existing one in place. The length it keeps on the entry, though, is data.m_dataLength, the size of the whole buffer. Whenever a caller stores less than the full buffer, or starts past offset 0, the recorded m_fileLength is larger than the record behind it. Anything that trusts that length to size a read will probably go wrong.

The fix is to record length in both branches, the same value that goes to writeToRMS. That keeps the entry consistent with what was written, and it leaves the whole-buffer case unchanged, since length then equals m_dataLength. A test should store a slice taken from the middle of a larger buffer, once as a new file and once over an existing file. It should then read the file back and check both the size and the bytes.